The class file page in the parent app cannot filter files yet. Parents see one flat list of everything shared in a class zone, with no way to narrow it by subject or by file type. The app also does not know the class-zone context (section, semester, grade, class) that a subject lookup depends on. We want the class file screen to load that login context for the zone, then offer a subject list and a category list for filtering. This makes large class folders usable. The backend already serves this data under the parent API.

The Retrofit interface ESHttpService already covers the class file area in part. getClazzFileListAll fetches files for a zone with paging, and getFileUrl returns the preview link for a resource. Both pass accessToken together with the studentCompanyId/studentCompanyName pair, and both return Flowable<BaseReponseResult<...>>. There is no call that gives the screen anything to filter on, which is the cause of the missing feature: the client has no endpoint declarations for the filter data.

I need three declarations, kept next to the existing class file calls so they are easy to find. initLoginInfo hits parent/zoneLoginInfo with zoneId, companyId and studentId and returns BjkjLoginInfoBean.ResultEntity. That bean probably carries the section, semester, grade and class ids the subject lookup needs. getSubJectList hits parent/resourceSubjectList with those ids and returns a list of ClazzFileSubjectBean.ResultEntity. getCategoryList hits parent/resourceCategoryList with zoneId rather than those ids and returns a list of ClazzFileCategoryBean.ResultEntity. I follow the file's existing conventions: a short Chinese comment, an @GET path, a javadoc-style parameter block, and the trailing company params. That way the existing response wrapping and error handling in the callers work without changes. I also considered fetching the filters inside the file list call, but that would mean changing the backend contract, so separate endpoints are the natural fit.

One inconsistency worries me. The neighbouring calls type zoneId and studentCompanyId as long, while these new calls use int, which is what the backend documents for them. I need to check that callers convert explicitly and that real ids fit in an int. The bean classes must exist with a nested ResultEntity. If they don't, this interface won't compile, so I have to create or confirm them. The name getSubJectList is awkward, but callers will use it as written.

Beyond this file, the presenter and page code still need to chain the calls: login info first, then subjects. A test should pin each call's exact path and query parameter names, especially studentCompanyId and studentCompanyName. It should also check that the list responses deserialize into the expected bean lists, using a mock server.